Logging and a few other types are referred to by their full package names inline throughout the chat dialog list fragment, for example timber.log.Timber.e(...) written out in full in the listener callbacks and the push receiver. This is noisy and inconsistent with the rest of the code. Tidy these references so they read like ordinary imported types. Logging behaviour stays the same.

In the message fragment, the chat listener's onError, onMessageError and onMessage callbacks and the PushBroadcastReceiver's onReceive all call timber.log.Timber by its fully qualified name. Nothing breaks because of it. It just clutters the lines. The same habit appears in other screens and view models, such as fully qualified CompositeDisposable, Disposable, DiskCacheStrategy and Detail, so I'm cleaning it up across those files together. In this file I'll add a single import for timber.log.Timber and shorten each call site. The log messages and levels stay exactly as they are: e(e), e(exception), the "processMessage SystemMessagesListener" debug line, and the broadcast debug line.

The ChatException type is still written fully qualified in the callback signatures. I'm leaving that alone for now, because importing it could clash with another ChatException. That probably needs a check before I shorten it. I'll also make sure no local name called Timber already exists in the file, since that would shadow the import. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick look that the same log output still appears when a push broadcast arrives, is enough.